In MyDeviceActivity, several local variables and callback parameters have names that tell the reader nothing, such as newDevice1, i, s and baseBean. Rename them so the device-scan callback and the bind-device request callbacks read clearly, with no change in behaviour. This makes the code easier to maintain and review.

In onGetDevice, the scan callback builds a MyDevice wrapper named newDevice1. It sets isSelect to false, copies the device and RSSI, adds it to deviceList and notifies the adapter. The name suggests a second copy of the newDevice parameter rather than the MyDevice that goes into the list, so I'll call it myDevice. In the bindDevice request, the ObjectHttpCallBack overrides take parameters named i and s in onFail, and baseBean and s in onSuccess. I'll rename them to code and errorMsg, then response and msg. The error string is still what ToastUtils.showShortBottom shows, and onSuccess still just calls getDevice.

This is a pure rename inside method bodies and parameter lists. Java override matching ignores parameter names, so the ObjectHttpCallBack signatures still match. Nothing outside these scopes refers to the old names, and myDevice does not clash with the newDevice parameter. There is no logic to test. Building cleanly and a quick manual check that scanning and binding behave as before are enough.